The frame-processing hub reads the camera signal processor through accessors whose names say nothing about what they do. We ask for setIntCurve, getScaleH, isFaceFlagI/J/K, pushTimestamp and checkElapsed, so anyone reading the face-status logic has to open the processor to learn which flag means too bright, too far or too close. That makes the status mapping hard to review and easy to get wrong. The hub should read as its behaviour: it sets a histogram, checks timeout and settling, and asks whether the face is too bright, too far or too close. Behaviour must not change.

Right now the per-frame analysis in EventHub clears or sets the processor's histogram through setIntCurve. It then maps the result to a FrameListener status by chaining isFaceFlagI, isFaceFlagK and isFaceFlagJ. The comment beside that chain says brightness comes first and TOO_FAR before TOO_CLOSE, but the call names don't show that at all. The private helpers hasTimedOut and isSettled forward to pushTimestamp and checkElapsed, and getScale forwards to getScaleH. The processor is already having its fields renamed to currentHistogram/lastHistogram, tooBright, tooFar, tooClose, scaleValue, timedOut and settled. The accessors that callers use should follow, or the hub ends up the last place speaking the old vocabulary.

I'll rename the calls in the hub to setHistogram, isTooBright, isTooFar, isTooClose, checkTimeout, checkSettled and getScale. Each new name matches the field it probably exposes. The alternative is to keep the old accessors and add well-named ones beside them. That leaves two names for one thing and invites drift, so I'd rather do a clean rename and have the compiler find every caller. The status chain has to keep its exact order: NO_FACE when no face feature, then TOO_BRIGHT, TOO_FAR, TOO_CLOSE, otherwise READY. The null-face branch still pushes a null sample and a null histogram.

The processor's public methods have to be renamed to match. Any other callers of the old names, elsewhere in the project, still need a look. The thrown AnalysisException on the timeout and settle checks should stay as it is. A test should pin the status mapping: a face with both the bright and far conditions true must report TOO_BRIGHT, and far plus close must report TOO_FAR. It should also check that a null face reports NO_FACE and clears the histogram, and that getScale returns the processor's scale unchanged.